The subscription offer fragment bindings (positive feedback, personal pregnancy, discounted, seasonal and others) depend on a project-local `ViewBinding` interface and a `ViewFinder` helper. They are not built on the standard AndroidX view binding library. So they don't fit with code or tooling that expects AndroidX `ViewBinding`, and they keep a private lookup utility alive alongside the library. These bindings should implement the standard AndroidX interface and look up their child views the way the AndroidX library does, with no change in which views are required or how binding fails.

Right now `FragmentSubscriptionOfferPositiveFeedbackBinding` imports `binding.ViewBinding` and `util.ViewFinder`. Its bind method runs through a labelled `missingId` block. For each required id (close_icon, description, image, price_description, the two price description images, reduced_price_text, reduced_price_text_shadow, title) it sets `id`, casts the result of `ViewFinder.find(rootView, id)` to the expected widget type, and breaks out on null. That pattern matches what the AndroidX view binding generator produces. Only the interface and the lookup helper are project-specific, and that is why these classes don't interoperate with anything typed against `androidx.viewbinding.ViewBinding`.

I'm keeping the generated structure exactly as it is and only changing the two dependencies. The interface becomes `androidx.viewbinding.ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I considered adapting the local `ViewBinding` to extend the AndroidX one. That would leave two interfaces and the `ViewFinder` helper in place, and I want to drop that duplication. I'm also not rewriting the bind logic: the labelled break, the ordering of ids, and the casts all stay. The required-view semantics therefore don't change. For example, the comment about the shadow text still holds, and a layout with reduced_price_text but no reduced_price_text_shadow still fails to bind.

The main risk is behaviour. I still need to check that `ViewFinder.find` searched the same scope as `findChildViewById`, which looks among the root's descendants. If `ViewFinder` did anything extra, such as searching the root itself or handling included layouts in its own way, some layouts could start failing to bind. The casts are unchanged, so a view of the wrong class under an id still throws `ClassCastException` before the null check, as the comments in the sibling bindings note for content_container and countdownTimer.

The same swap has to go into the sibling bindings: personal pregnancy, discounted, seasonal, and probably other generated bindings that import the local classes. The build also needs the AndroidX viewbinding artifact available to this module, which I still need to check. After that, `util.ViewFinder` and `binding.ViewBinding` can probably go, once a search confirms nothing else uses them. A test should inflate each offer layout and confirm that bind succeeds and that getRoot returns the root. It should also confirm that removing a required view such as reduced_price_text_shadow makes bind fail with the missing id named. Finally, it should check that the binding can be assigned to an AndroidX `ViewBinding` reference.